The trade visibility screen's result handler is out of step with the code it calls. After a photo is taken, it launches image compression through a raw cast and an explicit start mode. Its location setup also calls the location helper by an entry point and type that no longer match. The screen should compress photos and start location updates through the current APIs, consistent with the rest of the trade visibility code.

Today the handler launches compression with BuildersKt.launch on the view model's viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes the CompressedImageTask cast to a raw Function2. The task classes now take a trailing continuation argument, which is null for a fresh launch, the same way MarkReadCoroutine and FindAllNotificationCoroutine are built elsewhere. So the two-argument constructor no longer fits. I could keep calling BuildersKt.launch directly, as the notification code does. But the sibling TradeVisibilityClickListener is moving its UploadShopImageTask launch onto a ViewUtils helper, so I'll use the same launchInScope call here. That keeps both trade visibility launches on one path and removes the unchecked cast. The trailing 2 is probably a defaults mask that leaves the start mode at its default, matching how WithdrawActivity calls ViewUtils.launch. I still need to confirm that launchInScope exists in ViewUtils with that signature. The Function2, BuildersKt and CoroutineStart imports go away.

The work stays in viewModelScope on the IO dispatcher, so it still ends when the view model is cleared. In the location branch, LocationServiceHelper.register and Registration become init and Config. The surrounding try block, which prints and drops any failure so that no updates start, stays as it is. A test should check two things. A successful photo result should schedule compression of that exact photoPath on the IO dispatcher. Location setup should build its listener with LocationRequestParams.DEFAULT.